The ad caching classes carry raw-type collections and needless boxing. There are untyped `new ArrayList()` fields, and cache limits are read through `Integer.valueOf(...).intValue()`. This produces unchecked-conversion warnings and clutter. The aim is clean, warning-free code that behaves exactly as before.

In InterstitialAdManager the `ads` field is declared as `List<InterstitialAd>` but is initialized with a raw `new ArrayList()`, and the compiler flags that as an unchecked conversion. `preload` compares `this.ads.size()` against `Integer.valueOf(AdConfig.getInterstitialCacheLimit()).intValue()`. That boxes the parsed limit only to unbox it again. Using the diamond `new ArrayList<>()` removes the warning without changing the type. `Integer.parseInt` gives the primitive directly. It throws the same NumberFormatException on a bad string, so the surrounding try and the `<` comparison behave as before.

The same pattern appears in the sibling caches: InterstitialCache2, NativeCache1, AdLoader, NativeAdCache and AdRouter. I'll apply the same cleanup there, including the `Long` stamps and `longValue()` calls, so the code base stays consistent. No test should see a difference. Preload should still stop once the list reaches the configured cache limit and still load while the list is below it.